The bottom bar's items come from a list on NavRoutes whose name, bottomItems, ties it to one UI surface, while the list really describes the app's top-level destinations. The rename should also let item clicks use the route-navigation helper's new name, and the bar must look and behave as before.

BottomBarContent currently iterates NavRoutes.bottomItems and draws one item per Route, in list order. The item click handler, NavItemClickAction, calls NavRoutes.navigateTo with the controller and the route's route string. The naming is the problem. The list is the set of top-level routes, and other places, such as a rail or drawer, probably want the same set, so bottomItems misleads. I'm renaming the field to topLevelRoutes and the helper to navigateToRoute in NavRoutes.

Here I only swap the reference and update the class doc comment, which names the list. The loop, the skip check on dirty, and the per-item drawing stay as they are. I still need to check every other reader of bottomItems or caller of navigateTo across the project, since both old names go away. A test should confirm that the bar draws exactly one item per entry of topLevelRoutes, in the same order, and that tapping one navigates to that route.